In the activity for creating a record, the `TimeUtils` instance is stored in a field called `audioPlayerHelper`, and the static accessor that exposes it uses the same misleading name. This object has nothing to do with audio playback. It only formats and parses dates for the remind time and the read end time. Anyone reading or maintaining the date-picker code is pointed toward audio logic that isn't there. The field and its accessor should be named for what they hold, and every use in the class should follow. Behaviour must not change at all.

The activity keeps a final field `audioPlayerHelper` of type `TimeUtils`, created once with `new TimeUtils()`. A static accessor, `getAudioPlayerHelper(CreateRecoderActivity)`, exposes it. Every use of the field is date handling. When an existing record is loaded, `formatFutureTime` and `formatWithPattern` build `timeText` from `recordStartTime`. In the wheel-picker confirmation, `parseDate("yyyy/MM/dd/HH/mm", dateString)` turns the picked values into a timestamp. The picked time is then shown through `formatFutureTime` in `readEndTimeText` or `timeText`. Nothing in these paths touches audio.

The trouble is only the name. It probably dates from a time when the field held something else, or it was copied from an audio-related helper. Today it misleads the reader. Someone looking for why the remind-time label is wrong would not think to look at an "audio player helper". Someone working on audio might wrongly assume this object holds player state. The accessor has the same problem and shows it to whatever code reads the field through it.

I'll rename the field to `timeUtils` and the accessor to `getTimeUtils`, and update each call site. I'm keeping it an instance field rather than switching to static calls on `TimeUtils` or pulling the date logic into a separate class. Either of those would change how the object is created and used, which goes beyond a naming fix and could change behaviour if `TimeUtils` holds per-instance state. A pure rename keeps the same object, the same calls, the same arguments and the same format strings ("MM月dd日", "MMM d", "HH:mm"). Everything else stays as it is: the 30-minute minimum against `minDuration`, the conversion of 时/分 to HH:mm, and the popup dismissal.

The one thing that can break is the static accessor. It exists to be called, presumably from helpers or inner classes that reach into the activity. If anything outside this class calls `getAudioPlayerHelper`, it must switch to the new name or the build fails. I expect any callers to be in this file, or there are none. Still, I need to search the project, including test sources, for that name and for any reflective lookup by string. I also need to check for remaining mentions of `audioPlayerHelper` in this class beyond the call sites I know about, such as comments or other uses. A missed use is a compile error, so the compiler will catch it, but a string-based lookup would only fail at runtime.

I see no edge cases in the logic itself, because the values passed and returned don't change. The only hazard is a partial rename: for example, updating the `wheelType == 1` branch but not the `else` branch. So I'll check that every former use of the field resolves to the same instance under its new name.

A test should pin down that the visible behaviour is the same as before. Loading a record with a given `timing` should still set `timeText` to the formatted date, a space, and HH:mm. Confirming the wheel with a time less than 30 minutes ahead should still leave the popup open. Confirming a later time should still fill `readEndTimeText` or `timeText` in the same format. A simple check that the renamed accessor returns a non-null `TimeUtils` would also catch a broken wiring between accessor and field.